The generated serializer for the story header's action link model refers to its model through a dotted nested path under NewsFeedDefaultsGraphQLModels. That path probably does not resolve to the model type the project actually defines, so this file and its sibling serializers and deserializers for the story header, title and subtitle fail to build. Without them, action link models can't be serialized to JSON. Every reference should point at the real model type so the code compiles and the registered mapping keys on the right class, while output stays the same.

Right now the static block registers a new instance of this serializer with FbSerializerProvider, keyed on NewsFeedDefaultsGraphQLModels.NewsFeedDefaultsStoryFieldsWithoutTitleFeedbackOrAttachmentFragmentModel.StoryHeaderModel.ActionLinkModel. The serialize override casts obj to that same dotted type and passes it, with true, to the ActionLinkModel__JsonHelper, which writes the fields inside their own object. The model appears to exist as a single top-level type whose name joins the segments with dollar signs, not as a chain of nested classes. If so, the dotted form names nothing, and both the registration and the cast break.

The smallest fix is to use the dollar-joined name in both places, the class literal passed to register and the cast in serialize. Serialization logic, the JsonHelper call and the true argument stay as they are. I could instead add real nested types under NewsFeedDefaultsGraphQLModels so the dotted path resolves. That would change the model layout that other code depends on, which is far larger than a name correction. An import would not help either, because the problem is the name itself. The helper class keeps its underscore-joined name. Its serialize parameter type probably uses the dollar form too, but I still need to check that.

The fix only works if it is consistent. The deserializer for ActionLinkModel must use the same dollar name in GlobalAutoGenDeserializerCache.register and in init, so both directions key on one class. The same renaming applies to the StoryHeaderModel, TitleModel and SubtitleModel serializers and deserializers, and probably other generated files. A test should do four things: confirm these files compile, load the serializer class, check that FbSerializerProvider returns it for the ActionLinkModel class, and confirm the output is still a wrapped JSON object.